Tapping a subscription offer in the offer list does not work as it should. The click handler treats the offer's row as a generic list holder, while the offer list works with its own binding-based holders. The tap should report the chosen offer and then mark that row as selected, so users can see which offer they picked.

Right now the offer branch of ClickHandler, type 1, keeps the holder as BaseListHolder<*, *> and casts it back to that type before calling adapter.updateSelection. OfferAdapter, though, extends ViewBindingAdapterDelegate<SubscriptionOffer, OfferItemBinding>, and its updateSelection takes a BindingViewHolder<SubscriptionOffer, OfferItemBinding>. Those types do not match. Also, updateSelection and onOfferClick are private in OfferAdapter, so this class cannot reach them from outside.

I will type both the constructor parameter and the cast in the click path as ViewBindingAdapterDelegate.BindingViewHolder<SubscriptionOffer, OfferItemBinding>, importing OfferItemBinding. I will also make onOfferClick and updateSelection public in OfferAdapter. The other option, widening updateSelection to accept any holder, would lose access to the binding it needs. The order stays the same: onOfferClick runs before updateSelection, which the comment depends on. Other callers that build this ClickHandler constructor probably pass the adapter's holder and need checking. A test should tap an offer and confirm the callback fires with that offer, followed by the selection update on the same holder.